The method in the starter class that loads the twelve lit and twelve unlit number reel bitmaps is called `_loadreelbitmaps`. That name breaks the camelCase style of its neighbours and is easy to mix up with `loadReelBitmaps`, which it is called right before. It should get a clear, consistently styled name that says it handles the number reels.

Right now `_loadreelbitmaps` fills the numberReel1 through numberReel12 lit and unlit static fields. It either scales them to a size taken from the device layout or keeps them at asset size. The sibling loaders are named `loadButtonBitmaps`, `loadCashPosBitmaps` and so on. The underscore-lowercase form stands out among them, and a caller reading `_loadreelbitmaps` next to `loadReelBitmaps` can't tell which reels each one loads. I'm renaming it to `loadNumberReelBitmaps`. A shorter fix like dropping the underscore would collide in meaning with the existing `loadReelBitmaps`, so the new name needs the "Number" qualifier. The behaviour and the return type stay exactly as they are.

The fields' Javadoc names the loader, so it needs updating. The loader's own comment now says "number reel bitmaps" to match. Callers have to change too: the startup sequence that calls it before `loadReelBitmaps`, and the comment in `StarterArtTest` that labels the numberReel size expectations. Anything else that refers to the old name, such as reflection or string lookups, still needs a project-wide search. The existing art test checks the 7x21 sizes of numberReel1Bitmap and numberReel12UnlitBitmap, so it already pins down that the renamed method still assigns those two.